The settings screen's broadcast receiver is out of step with the reworked settings activity. The controller held by ExperimentBuckets now has a different type, so the receiver's in-app-update branch no longer matches it. The navbar toggle, show and hide actions are only passed on when a NavbarSettingsFragment is on top, but the navbar controls are now hosted in SettingsFragment, so these actions probably never reach the visible screen. The receiver should build against the new controller type and route the three navbar actions to whichever fragment now shows the navbar controls.

Today the receiver handles ACTION_INAPP_UPDATE by reading ExperimentBuckets.controller into a local typed as AppController and then calling activitySettingsMain.refreshUi(). The local is never used, but its declared type still has to match the field. The settings activity is being moved onto a different holder type: it now imports SettingsActivityHolder and uses the stock ActivityResultLauncher with RequestPermission. So I expect the field to change type, and the receiver has to follow. I am keeping the read and only changing the local's type, so the branch still calls refreshUi() exactly as before. Dropping the unused read is tempting, but I'd rather not change behaviour in a type-alignment step.

The three navbar actions, ACTION_TOGGLE_NAVBAR, ACTION_SHOW_NAVBAR and ACTION_HIDE_NAVBAR, each check whether fragmentStack.currentFragment() is an instance of NavbarSettingsFragment. If so, they cast it to TipsFragment and call handleAction(action). With the navbar controls now living in SettingsFragment, that instanceof check probably never passes and the actions are silently dropped. I am changing the guard to SettingsFragment and leaving the TipsFragment cast in place. That only holds if SettingsFragment is a TipsFragment subtype, and I still need to confirm it. If it is not, the cast throws ClassCastException whenever one of these broadcasts arrives. The other branches, such as CustomActionsFragment and ACTION_MISSING_PERMISSIONS, stay as they are.

Any remaining references to NavbarSettingsFragment elsewhere need a look, as do other users of ExperimentBuckets.controller. A test should send each of the three navbar actions while a SettingsFragment is current and check that handleAction receives the action. It should also check that nothing happens when some other fragment is on top, and that ACTION_INAPP_UPDATE still triggers refreshUi.